Between tests, the offline test app resets the SDK singletons, but the Chromecast manager outlives the player. A player from an earlier test stays registered with it, so cast events can reach a stale instance and leak state or fail across tests. The reset should fully detach the existing player from the cast manager before the player singleton is cleared. That way each test starts with a clean player and no leftover callbacks.

The reset in OfflineApp currently resets several statics: the offline manager's connection field to 2, the covers list, AESCrypter's _instance, and then SWPlayer's _instance. It also nulls the download and player module events. Nothing tells SWChromecastManager.getDefault() about the old player. That manager is a long-lived default instance, so it probably still holds the old SWPlayer as a callback after the static is nulled. Later cast events would then call into a player that the next test no longer owns.

Before nulling the field, I read the current SWPlayer _instance with ReflectionHelpers. If a player exists, I call resetPlayer() on it and unregister it through the public unregisterCallback. The player appears to be registered a second way too, as a listener for the nested SWChromecastPlayerEvent type. Its unregisterChromecastPlayerCallback is not something I can call directly, so I load the nested class by name and use callInstanceMethod with a ClassParameter. That needs the extra import. Resetting the whole cast manager would be heavier and could disturb other state, and removing only this player keeps the fix narrow. The null guard covers the case where no player was ever created. A test should confirm that after the reset, a cast event from the manager does not reach the previous player instance.